Many test classes set up the device's GPS fix by hand. Each one builds a GPS-provider location, sets the latitude and longitude, and pushes it through the shadow LocationManager. This boilerplate is copied across tests in several different forms, which makes location-based punch tests noisy and easy to get wrong. The wanted outcome is that tests can state "the device is here" in one line, using the shared test base.

Today FacePunchActivityTest, PunchActivityTest, SettingGPSActivityTest, WorkFragmentTest, MainActivityTest, ChooseLocationActivityTest and ReportEventActivityTest each build their own location in a similar way. They use `new Location(LocationManager.GPS_PROVIDER)`, set the longitude and latitude, and call `simulateLocation` on the shadow. They differ in how they get the LocationManager. Some cast `getSystemService(Context.LOCATION_SERVICE)`, some use the class-based overload, and one asks the activity rather than the application. All of them extend AppTest, so the natural home is a protected static helper there. It takes latitude first and then longitude, and uses the application's LocationManager via `RuntimeEnvironment`.

The catch is that several call sites set the longitude before the latitude. When I convert each one, I have to pass the values in the helper's (latitude, longitude) order so every test keeps the same point. For example, the far point in the face punch test is latitude 31.0 and longitude 121.0. ReportEventActivityTest used the activity's service. Switching to the application's service should probably be fine, but it needs a look. After the switch I drop imports that are no longer used, such as Location, LocationManager and Context where nothing else needs them. The existing assertions, like "WIFI打卡/游客中心", must still pass unchanged.